The subject detail screen still asks the server for its landing-page content and for coupon claims over plain HTTP, even though these requests probably carry the user's token. Both should go over TLS, like the other course screens, while the page and coupon claiming keep working.

SubjectDetailActivity builds two HttpTask requests through NetWorkBuilder.get().getDataFromServer, one to landPageDetail and one to getReceiveVouchers. Both have hardcoded URLs with the http scheme. The cause is simply the scheme in those literals. I could make NetWorkBuilder rewrite every URL to https. But the other screens pass their own literals to getDataFromServer, and they are being switched one by one. So I change only the scheme in these two strings and keep the host, port 8084, path and params as they are. That keeps each endpoint readable where it is used. I should check that the server answers TLS on that port, because nothing in the code confirms it.

The same move applies to the sibling screens, such as the adapters that call setSpLearn and the CEO player's courseDetail and subjectIntro. A test should open the page from a push with keyid and frompush. It should fire h5CEOReceiveCoupon through the WebView's _dsbridge interface and check that the voucher belongs to the user. It should also check that neither landPageDetail nor getReceiveVouchers shows up among the plain requests.